When the camera lists its preview sizes from smallest to largest, the view keeps a preview size smaller than the requested one. It should pick the smallest supported size that holds the requested width and height, whatever the list order, so the preview is not undersized.

For each supported size, the loop in IVSCameraSurfaceView checks whether it is at least preferWidth by preferHeight. It replaces previewSize only when that size is also no larger than the current previewSize in both dimensions. The comparison works when previewSize already holds the request. But previewSize probably starts from the first listed size, so in an ascending list like 640x480 first, every bigger qualifying size fails the "not larger than current" test. The too-small start value is never replaced.

I could sort the list first or seed previewSize with something huge, but the smaller fix is in the condition. If the current previewSize is below preferWidth or preferHeight, any qualifying size should replace it. After that, the existing shrink-only comparison keeps the smallest fit. Descending lists behave as before. The counter bookkeeping around it stays untouched. A test should feed 640x480, 1024x768, 1280x960 and 1920x1080 in that order and expect 1024x768, seen as 768x1024 in portrait.